ItemBuilder carries leftover state and unused helpers. A `meta` field stays on every builder after `displayName` has run, and two private static helpers, `isAtLeast` and `isNull`, are never called. Tidy the class so it holds only the state and code it actually needs, without changing behaviour.

Today `displayName` fetches the stack's item meta into the instance field `meta`, sets the name, and writes it back with `setItemMeta`. Nothing else in the class seems to read that field. It only keeps a stale copy of the meta alive on the builder, which could mislead anyone who later assumes it matches the current stack. A local `final ItemMeta` inside `displayName` does the same job with no lingering state. I prefer that to reusing the field in other methods, because each mutation should read fresh meta from `itemStack` anyway.

The private static `isAtLeast` and `isNull` have no callers in the class as far as I can tell, and since they are private nothing outside can reach them. I still need to search the file to confirm that before deleting them. Behaviour stays identical. A test should check that `displayName` still sets the name on the built stack and that later calls such as `amount` or `enchant` keep it.